The ski resort list tab misbehaves in a few ways. When it refreshes, the list is cleared but the screen keeps showing the old rows until new data arrives. The price range filter is still sent after "有票雪场" is deselected, so results stay filtered. When the server returns an empty data payload, the pull-to-refresh spinner never stops. The list should clear visibly, apply price bounds only while "有票雪场" is selected, and always end the refresh or load-more state.

The refresh path calls skiList.clear() and resets page to 1 before getData(), but it never tells the adapter. The RecyclerView keeps the stale rows while its backing list is empty, which is inconsistent until a later notify and can crash if the user scrolls in between. I'll call commonAdapter.notifyDataSetChanged() right after clearing, behind a null check, because refresh can probably run before the adapter exists. In getData(), miniprice and maxprice are added whenever Up_MinRule and Up_MaxRule are both non-empty. The price range only makes sense for "有票雪场", so I'll also require strings.contains("有票雪场"). I'm not sure whether map is rebuilt on each call or reused, so in the else branch I'll remove both keys explicitly. That way stale bounds can't leak through either way.

In the success callback, a null getData() shows a toast and returns early. That skips any later finishRefresh/finishLoadMore, so the spinner hangs. Before returning I'll finish both, guarded by a null check on refreshLayout. Other early-exit paths, such as a bad status or onFailure, still need a look to check they end the refresh too. A test should check three things. Deselecting "有票雪场" while bounds are set sends no price keys. Refreshing empties the visible list at once. A null data payload stops the spinner.